When a product is snoozed for a set time, the disabled-until time sent to the catalog is now plus the offset to the second. The snooze sheet shows the time rounded up to the quarter hour. The stored time should match what the merchant saw.

Today SnoozeMiddleware handles AfterSpecificTime by computing System.currentTimeMillis() / 1000 plus timeOffsetInMinutes * 60 and sending that as disabledUntil in the PUT. The sheet's label rounds that moment up to the next quarter hour, so the product comes back a few minutes earlier than the merchant was told. The fix is to use the same rounding the label uses, DateTimeUtils.nextQuarterHourEpoch with the offset. Sharing one helper keeps the label and the stored value from drifting apart again, which a second copy of the rounding inside the middleware would risk. NextDayTrigger and the clearing choices stay as they are. I'll also update the class comment.

The test in ProductViewModelTest currently expects until to fall between before + 1800 and now + 1800. Rounding can add up to 900 seconds, so I'll widen the upper bound by 900. I'll also require until % 900 == 0 to pin the quarter-hour alignment, and put the value in the assertion message so a failure shows it.